Two branches of the Facebook Graph callback are hard to read because their local variables have meaningless names: `d1`, `s`, `s1`, `s2`, `b1`, `string`, `nm`, `string1`, `w`, `string2` to `string4`. One branch sorts permissions by status. The other reads the user's id and name and may show a "continue as" confirmation. Reviewers have to trace each variable back to where it is set to understand the code, which makes mistakes easy. Give these locals descriptive names so each branch reads clearly, with no change in behaviour.

The permissions branch first takes the response's `responseObject` and its `"data"` array. If either is missing it returns early, so the flag stays unset and the sets are untouched. Otherwise it sets the flag, even when the array is empty. It then walks the entries, reading `"permission"` and `"status"`, and skips any entry where either is empty. It lowercases the status with `Locale.US` and adds the permission to `declined`, `granted` or `expired`. Any other status is only logged under "AccessTokenManager". The login branch takes the body, or an empty `JSONObject` if there is none. It reads `"id"`, parses the body through `ClubMembershipCompanion.fromJson`, and reads `"name"`; a `JSONException` goes to `fragment.onError`. After that it either shows the confirmation dialog or calls `fragment.completeLogin` directly.

The logic is fine. The problem is that the names say nothing. `s` and `s1` give no hint that one is a permission and the other a status. In the login branch, `string` and `nm` are later passed by position into `ScheduleConfirmListener` and `completeLogin`. That is exactly where a swapped argument would go unnoticed. `string2` to `string4` hide which resource is the title, which is the "continue as" format and which is the cancel label. The "continue as" text and cancel label matter most, because the cancel text goes on the positive button and the "continue as" text on the negative one.

I will only rename, not restructure. I could fold the try block into a helper or invert the conditions, but that would change control flow around the early `return` in the catch. I want this change to be easy to review as behaviour-neutral. The new names are:
- `responseObject`, `permission`, `status` and `lowerStatus` in the permissions branch;
- `body`, `graphId` and `userName` for the fields read from the body;
- `appSettings` for the result of `SessionHelper.getAppSettings`;
- `confirmTitle`, `continueAsFormat`, `continueAsText` and `cancelText` for the dialog strings.

The value from `ClubMembershipCompanion.fromJson` is typed as `TransportRequest`, and what it holds is not obvious from that type. I will call it `permissions`, because it is probably the parsed permission data handed on to login completion. That assumption still needs a look at `fromJson` to confirm.

The edge cases must stay exactly as they are:
- A missing response object or data array returns before the flag is set.
- An empty data array still sets the flag.
- Non-object entries are skipped with `continue`.
- `"GRANTED"` still matches after lowercasing, and the log message still shows the lowercased status.
- A missing body still leads to a `JSONException` on `"id"` and then `onError`.
- The pending future is still cancelled.
- `confirmationShown` still limits the dialog to one showing per fragment.

Renaming `s2` to `lowerStatus` must carry into the `Log.w` text, so it keeps the same output.

All of these are locals inside the callback, so nothing outside the file depends on them. No callers, resources or signatures change. I do need to make sure the new `permission` and `status` names do not clash with anything in the enclosing scope. I also need to check that `permissions` in the login branch does not collide with a name used elsewhere in the same `when` arm.

Tests should pin down the current behaviour so the rename is shown to be neutral. For the permissions branch:
- a response with no data array leaves the flag false and the sets empty;
- an empty array sets the flag;
- mixed-case statuses land in the right set;
- an unknown status lands in no set.

For the login branch:
- a body missing `"id"` calls `onError`;
- with `RequireConfirm` absent, `completeLogin` gets the id, the parsed value and `userId` in that order;
- with `RequireConfirm` present, the dialog is shown once and the listener receives the same arguments.